The favourite-table check in the database adapter is written out twice, once in adding to favourites and once in removing from them, as an equality test against the favourite table name. The duplication makes the two paths easy to let drift apart. I want one shared definition of "is this the favourite table", with no change in behaviour.

Both addToFavorites and removeFromFavorites resolve the target table through getTable, which prefers the quote's messages table name and falls back to the category's. Each then compares the result with DBConstants.TABLE_FAVORITE. If it matches, addToFavorites stores the quote in the favourite table under FAVORITE_TABLE_CATEGORY_ID, and removeFromFavorites deletes rows whose quote text matches. The comparison is copied into both methods, so a future change to how the favourite table is recognised would have to be made in two places. I'll move it into a small private predicate, isFavoriteTable, next to getTable and call it from both methods. Keeping it private and narrow means nothing outside the adapter has to change.

The predicate keeps the constant on the left of equals, so a null table name still evaluates to false instead of throwing. That matches the current behaviour. Other places in the class may test the same thing and probably deserve a look. Tests should pin that a favourite-table quote is inserted and deleted through the favourite path, and that any other table keeps taking the non-favourite path.